ErrorUploadModel reads its config through cryptic single-letter calls, AppConfig.a().b(...). A reader cannot tell that these fetch the app code and the per-version patch version. The config access should read clearly, with no change to what the error upload payload contains.

Both init overloads read "app_code" through AppConfig.a().b. The list form also reads "patch_version" joined to the version name, for example "patch_version3.1", and then calls toString().trim() on the result. The other code around it already uses descriptive accessors such as getInstance and getString. So the aim here is readability: I am renaming calls to the same singleton lookup and the same keys, and behaviour should not change. I keep the keys, the order of the reads and the toString().trim() chain as they are. Tidying that chain would be a separate change, and it could alter how a missing value behaves.

AppConfig itself has to expose getInstance and getString. Every other caller of a()/b() probably needs updating in the same pass, or the build breaks, and I still need to check that. A test should confirm that both init forms still produce the same appCode and patchVersion for a given stored config.